In KBSCommonManager, the logic that stops a running load and closes its loading dialog is written out twice: once where a new load starts and once in commonCancel. Both copies must stay identical, or one path could leave a dialog open. Keep the behaviour the same, with the logic in a single place so the two paths cannot drift.

Right now the load entry point checks mInitTask. If a task is running it calls cancel(true), dismisses the task's progressDialog, and clears the field, so only one load runs at a time. commonCancel holds the same three steps and then also nulls listener. The dialog has to be dismissed by hand because a cancelled AsyncTask never reaches onPostExecute. If someone changes one copy and not the other, say by guarding the dismiss, one path would leak the dialog.

I'll move those steps into a private helper and call it from both places. It has to stay private because it is internal bookkeeping. commonCancel keeps its listener clearing right after the helper. The null check stays inside the helper, so calling it when nothing is running does nothing. Order inside the helper stays the same: cancel, dismiss, clear. Behaviour should not change, so tests should check two things. Starting a second load cancels the first and closes its dialog. Calling commonCancel, with or without a task running, leaves both mInitTask and listener null.